LocalizedStringResolver exposes two names for the same lookup: `resolve`, which only forwards to `localize`. Having two entry points invites inconsistent call sites. The redundant `resolve` alias should go, leaving `localize` as the single way to look up translated UI strings, with every caller still showing the same text.

In LocalizedStringResolver, `localize(key)` reads translations from the current content. It picks the device language's table first, or the English table only if the device language has none, and falls back to the key itself. `resolve(key)` just delegates to `localize`. ActivitiesListFragment calls `resolve` in three places: the empty-view title, the empty-view subtitle, and the toolbar title. The toolbar title defaults to "event.activities.title" when `layoutData.title` is null. InboxFragment uses `resolve` for its empty title and message. Because `resolve` only forwards, switching these callers to `localize` keeps the displayed text the same, including the fallback to the raw key.

The alternative would be to keep `resolve` and remove `localize`. I prefer deleting the alias, because `localize` holds the actual logic and is the more descriptive name. Deleting `resolve` breaks every remaining caller, so I still need to search the project for other uses beyond these two fragments. The compiler will report any I miss. A test should check that `localize` returns the locale translation, falls back to "en", and returns the key when content or the entry is missing.